MemoryCallbacks sets up its network monitoring through opaque helper calls (p1.b_2.b, p1.h_2.a) and takes its ImageLoader from an internal app.cache package. That makes it hard to read and to keep in step with the rest of the codebase, which is moving to the real AndroidX and Coil APIs. It should use those standard APIs and the Coil ImageLoader, with its behaviour left as it is.

Today, when no network callback is set yet, MemoryCallbacks gets a ConnectivityManager through p1.b_2.b, but only if imageLoader.options.networkObserverEnabled is true. Otherwise it uses null. It then picks a callback. If the observer is disabled, it uses NoOpCallbackHolder. If the manager is null or p1.h_2.a does not return PERMISSION_GRANTED for ACCESS_NETWORK_STATE, it takes the fallback branch. The names are unclear, but their arguments (a context plus a class, and a context plus a permission) match ContextCompat.getSystemService and ContextCompat.checkSelfPermission. Other call sites in the project are getting the same substitution.

I'll call ContextCompat by its fully qualified name so the conditions and branch order stay as they are. I'll also switch the import to coil.ImageLoader. I still need to check that coil's ImageLoader exposes the options.networkObserverEnabled and context members this class reads. If it does not, that access needs another look. A test should pin three cases: observer disabled gives NoOpCallbackHolder, permission denied takes the fallback branch, and a null ConnectivityManager takes the fallback branch too.